On the personal page, the inventory area only refreshes when the subscription-count request fully succeeds. When the call fails, returns an error message, or comes back empty, the view stays stale. Separately, if loading the next page of notes fails, that page is skipped on the next load-more. Both should recover cleanly.

In the subscription-count callback, `updateInventoryView()` runs only on the innermost success path, just before `subscribeTotal` is logged. Every other outcome leaves the inventory view without a refresh. That includes the non-success `baseResult`, where a toast shows `getMessage()`, the interface-exception toast branch, and the two inner conditions that are false with no else. So the view can keep showing a loading or old state. The simplest fix is to call `updateInventoryView()` in each of those branches as well, rather than restructuring into a finally-style path. This keeps the existing toasts and nesting intact. The view should then render with whatever `subscribeTotal` currently holds, probably its default or previous value.

For notes paging, `notePage` is incremented before the request goes out. The failure runnable on the UI thread is currently empty, so a failed page is never asked for again. I decrement `notePage` there so the next load-more retries that page. One thing still needs a look: whether a first-page failure could push `notePage` below its starting value. A test should check that the inventory view refreshes on each failure branch, and that the page number is restored after a failed load-more.